When I tap the title on the recorded-videos screen, open the camera settings and rename the camera, the recordings screen still shows the old name when I come back. It should show the new name straight away, since a stale title makes it look as if the rename failed. I also want a test that covers this rename flow.

In RecordedVideosWithModeActivity, the onCameraNameChanged callback does the opposite of what a rename needs. It acts only when the reported id differs from macId. In that case it adopts the foreign id as macId, writes the name into the camera_name view and refreshes the pager. A rename of the camera this screen is showing arrives with a matching id, so it is ignored and recorded_video_tv_title keeps the old text. I need to flip the condition to act when macId equals id, keep deviceName in step, set the new name on recorded_video_tv_title and still call pagerAdapter.refresh(). A change reported for some other camera should no longer take over this screen.

The test should follow the real path. It clicks the title, builds the CameraSettingActivity from the intent that was started, and clicks the camera-name row. It then feeds back a RESULT_OK carrying the device-name action and extra with "Den", and asserts the title text. CameraSettingActivity.getInstance(app) probably holds the name listener beyond one test, so the test clears it with setCameraNameListener(null) to keep it from leaking into later tests.